When a drag on the window handle hits an IllegalArgumentException while forwarding a touch event, WindowDragController creates a cancel MotionEvent and never releases it. Each failed gesture leaks a pooled event. The cancel event should be released after dispatch, the same way the offset event already is.

In the touch-forwarding path, WindowDragController builds an offset event and dispatches it to `layout`, then recycles it. If dispatch throws IllegalArgumentException, the catch block prints the stack trace and sends an ACTION_CANCEL event. That event comes from `MotionEvent.obtain` and is passed straight to `dispatchTouchEvent`, so nothing ever calls `recycle()` on it. MotionEvent objects come from a pool, so this leaks one event each time the fallback runs. It is a small leak, but it can repeat.

The fix is to hold the cancel event in a local, dispatch it, and recycle it right after. That matches how `offsetEvent` is handled. A try/finally around the cancel dispatch would be a heavier option. If dispatching the cancel throws too, the exception still propagates, so I keep the simple sequential form. The offset recycle after the catch and the consume behaviour do not change. A test could force the exception path and check that the cancel is still delivered to `layout`.